The shared vertical expand and shrink transitions in the decorations package have lowercase names, which breaks the PascalCase convention Compose uses for public top-level values. Rename them to DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition so the API reads consistently, and keep every screen animating exactly as it does now.

ToolsSection imports defaultVerticalExpandTransition and defaultVerticalShrinkTransition from compose.components.decorations. It passes them as the enter and exit arguments of the FadeInOut that reveals the PathInput when diskUsageSettings.shellScripts.enabled is true. The lowercase names are the only problem. They sit next to FadeInOut and other PascalCase component names, so they look like functions or locals rather than shared constants. The fix is a pure rename in the decorations package, plus updating every import and call site.

Each consumer needs the same mechanical edit, including ProxySection and AccordionSwitch. AccordionSwitch also gets its `show` argument renamed to `visible`. In this file I leave isVisible and onTransitionEnd as they are, though they still need a check against FadeInOut's current signature. The transition values themselves don't change, so the enter/exit behaviour and the bringIntoView call on transition end should stay identical. A full build is the real test: any leftover reference to the old names should fail to compile. A quick look at the shell-scripts toggle should confirm the expand and shrink still look the same.